Setting the backend system properties ayn.baseUrl, ayn.loginUrl or ayn.analyticsUrl does not reliably redirect the app. The values are taken once, when the config is first touched, so a setting made before startup can be missed. The app should honour whatever the properties hold when the config is read.

Right now defaultConfigFiles is a top-level val. Its ConfigFiles is built once, during initialisation, and System.getProperty is called for baseUrl and the other hosts at that moment. If anything touches the value before a test or launcher sets ayn.baseUrl, the stale default URL sticks for the rest of the process. I could add an explicit refresh or a setter, but making defaultConfigFiles a property with a getter is simpler. Then each access builds a fresh ConfigFiles from BuildConfig and the current properties. The cost is one small allocation per read. Callers that cache the result, perhaps AppContainer.configFiles, probably still hold the value they first read, so I should check how that is filled at startup. I'll also update the doc comment to say the properties are read on each access.

A test should set the property, read defaultConfigFiles, and check that baseUrl matches. It should then clear the property and check that the default URL comes back. The startup test also needs to keep confirming that AppContainer.configFiles is populated, for example that appName is non-empty and launcherActivity points to MainActivity.